The public field names in JobHistoryDetailBinding don't match the views they hold or the names used elsewhere. Callers find a NetworkConnectionBinding under "networkConnection", and two text views carry generic names, "emptyText" and "subtitleText", that say nothing about what they show (an address and an email). Rename these fields so code that uses them reads correctly and matches the other binding classes.

Right now the binding exposes backIcon, networkConnection, historyList, toolbar, emptyText, subtitleText and totalText, and sets each one directly from the matching constructor argument. The other binding classes are moving to a "Binding" suffix for included layouts, such as networkConnectionBinding and toolbarElevationBinding, so this class should do the same. The two text fields should be named for their content, addressText and emailText. Everything else (backIcon, historyList, toolbar, totalText, mViewModel, mActivity) keeps its name.

I'm renaming only the public fields and leaving the constructor parameter names as they are. That keeps the generated implementation's constructor call working without touching its argument order, the same approach the StaffJobDetail, RequestDetail and AssignBranchHead bindings use. The mapping has to stay exact: emptyText goes to addressText and subtitleText goes to emailText. Every caller that reads binding.networkConnection, emptyText or subtitleText, probably the history detail activity and the implementation class, needs updating. A compile is the main check. A simple test should confirm that the view passed as emptyText comes back as addressText, and the one passed as subtitleText comes back as emailText.